The payment view model still registers its Rx subscriptions with the `store` helper from `com.garrinia.core.utils.kotlinx.rx`. That helper is being replaced by `addTo`. This class needs to use `addTo` so it stays consistent with the shared Rx utilities and keeps compiling once `store` is gone.

Right now `PaymentViewModel` collects two subscriptions into `disposables` by calling the `store` extension. One is the state subscription whose `onNext` feeds `mutableState::setValue` and whose `onError` goes to `errorTracking::logException`. The other is the io-scheduled one that subscribes with `noOp` and logs any error. The shared extension is being renamed to `addTo`, and other files move with it. This class has to switch both its import and its call sites. Otherwise it won't resolve once `store` is removed.

The behaviour should stay the same. Each disposable is still added to the same `disposables` container, so clearing it on teardown works as before. I'm only swapping the import from `store` to `addTo` and replacing the two calls. I'm not restructuring the chains. It's probably worth checking that `addTo` takes the container the same way `store` did, and that no other callers of `store` in the module are left behind. No new test is needed beyond the existing view-model tests that exercise subscription and disposal.